The account settings screen has a PIN lock checkbox, but nothing is wired to it. It does not show whether the lock is on, and tapping it neither asks for a PIN nor stores or clears one. The only way to turn the lock on is to write the preferences by hand. Users should be able to switch the lock on from settings by entering a 4-digit PIN, and switch it off again, with the checkbox showing the stored state. The lock screen should then ask for that PIN when the app returns from the background.

The lock screen side already works off two entries in the "login_info" shared preferences: "isLockScreen" and "lockScreenPassword". The existing test in StaticPagesTest proves this by writing both values directly, then backgrounding and resuming About. It then checks that AccountLockScreenActivity is started, rejects "1111" with "Wrong PIN.", clears the first digit field, and finishes with RESULT_OK on "1234". In AccountSetting, the block that wires the other rows (modify password, destroy account) never touches R.id.account_setting_lock_screen. So the checkbox ignores the stored state and tapping it changes nothing.

I'll do two things when the screen is set up. Read "isLockScreen" (default false) into the checkbox. Then attach a click listener. I'll make it a small package-private class, LockScreenSwitchListener, matching how AccountScreenOpenListener is used alongside it rather than writing an anonymous class inline. The same object can serve as the View.OnClickListener for the checkbox and the DialogInterface.OnClickListener for the PIN dialog. That way it can hold both the CheckBox and the EditText between the two callbacks. It builds the dialog from accountSetting.context, so I need to confirm that field is reachable from the same package.

A CheckBox has already toggled by the time onClick runs, so isChecked() gives the state the user is asking for. If it is now checked, I show an AlertDialog titled with R.string.input_pelrelin_locked_password. It holds a numeric-password EditText limited to 4 characters, with OK and Cancel buttons. If it is now unchecked, I clear the lock straight away.

The edge cases all go through one setLock path. Cancel, or fewer than four digits, must not leave the box ticked with no PIN behind it. So the dialog callback accepts the text only on BUTTON_POSITIVE and only if it matches exactly four digits; anything else counts as null. setLock then sets the checkbox to match. It writes "isLockScreen" and either puts "lockScreenPassword" or removes it, in a single commit. I make the dialog non-cancelable so back or an outside touch can't dismiss it and leave the box checked with nothing saved. Turning the lock off removes the password key instead of leaving a stale value behind.

The end-to-end test belongs with the settings screen now, not the static pages. I'll move it into AccountSettingTest along with its topTask helper, which sets the ActivityManager's running task. StaticPagesTest then drops that test, its now-unused imports, and the lock screen part of its class comment.

The new test should drive the real UI. Click the checkbox, type "1234" into the dialog's view, press OK through the ok helper, and assert the box is checked. Then background and resume AccountSetting itself and expect AccountLockScreenActivity to start. Repeat the wrong-PIN and right-PIN checks, using AccountTestSupport.idle() after the short sleep. Finally, click the checkbox again and assert that "lockScreenPassword" is gone from "login_info". That pins down both the set path and the clear path.